The community feed's bottom-bar join button is meant to cancel a pending join request or join a community the user is not in. The handler that does this still uses an older result type and older view-model names, so it no longer fits the community feed view model or the rest of the feature. The bottom bar also still goes through the older forced-join path. Bring the handler in line with the current view model and result type, and have the bottom bar use it, so that joining and cancelling both work again. A successful cancel should show its confirmation as a toast.

For cancel, the handler sets isLoading, calls viewModel.pagingUseCase.cancelJoinRequest, and matches ApiResult.Success and ApiResult.Failure. On success it emits CommunityEvent.Close on communityEventBus and sets participationStatus to NOT_JOINED with errorMessage set to join_request_canceled. On failure it calls handleCommunityFailure. Join follows the same pattern through pagingUseCase.joinCommunity. The neighbouring view-model extensions, such as fetchMentionUserNames, fetchTrendingHashtags and ShareClickedContinuation, all match on Result2 and read result.error. So this handler is probably the one place still written against names the view model no longer has.

The fix is to rename, not redesign. I switch to Result2 and call viewModel.communityRequestUseCases for cancelJoinRequest and joinCommunity. Events go out through communityEvent. The state fields become participationType, joinType and screenToast, and failures go through onFailureCommunity. I still need to confirm that each of these names exists on CommunityFeedViewModel and its ui state. The cancel confirmation moves from errorMessage to screenToast, because it is a success message and should not appear as an error. I could instead keep the bottom-bar entry point calling onCommunityJoinClicked with a forceJoined flag, which it sets true only for JOIN_ENABLED and JOIN_ENABLED_BUT_NOT_ALLOWED_TO_JOIN. I prefer to have it build this handler from participationType and the view model and call handle(), so the branching on status lives in one place. The intended behaviour is that a pending request is cancelled and a community not yet joined is joined, while any other status does nothing.

Edge cases stay as they are. The Close and Loading events are still emitted before the local state update, so CommunityEventsCollector reloads the community first. A null community, or one with no joining type, still falls back to ParticipationStatus.UNKNOWN and JoiningTypeKind.UNKNOWN. The Success branches reset isLoading. The Failure branches leave that to onFailureCommunity, so I need to check that it actually clears isLoading, or the spinner could stick. The else branches remain in place.

Tests should check that a successful cancel emits CommunityEvent.Close, sets participationType to NOT_JOINED, sets screenToast to join_request_canceled and clears isLoading. A successful join should copy the community's status and joining kind, and a null community should give UNKNOWN for both. For each action, a failure should pass result.error to onFailureCommunity. A final test should confirm that the bottom bar dispatches to the right action for each participation status.